The call-audio code passes bare integers to the VD record/link library for source IDs, the cross-state check, linker identity and channel masks. Readers can't tell what 4, 3, 2 or 0 mean, and values can drift if the library changes. Use the library's named meanings instead, with no change in behaviour.

Right now CallAudioRecorder sets SOURCE_AUDIO to a literal 4. IxneLixHelper compares crossState against 0 and builds VDLinker with a trailing 2. VoiceConfigMapper hardcodes source 3 and 2 and channelMask 4. All of these stand for library or Android values, so I'll swap each for its named constant from com.oplus.vd.record.Constants: SOURCE_SIM_CALL, CROSS_STATE_FALSE, IDENTITY_CALL_CENTER, SOURCE_SIM_DOWNLINK, SOURCE_SIM_UPLINK. For the channel mask I'll use AudioFormat.CHANNEL_OUT_MONO, since that Android constant is 4. Using the library's constants beats private local constants because the values stay in sync with the library itself.

Along the way I'll rename two misleading parameters. The onRecordClosed argument becomes reason, which is probably what the callback delivers. enablePlayRawData's type becomes source. I'll also inline a throwaway local in AudioRecordManager.connect. I still need to check that each library constant actually equals the literal it replaces. A test should assert that equality, so behaviour is provably unchanged.